The private unpack helpers in the item codecs each name their skip-the-first-field boolean differently: __is__, decode, isProto, set, isLazy. None of these names says what the flag means. The codecs should share one clear name for this flag so the decoding rule is easy to follow and hard to misread.

In RoleHorseInfoItemCodec, unpack takes a boolean called __is__. When it is false, unpack reads horseId from the stream before reading the horse prop list. The public entry point always passes false. The name says nothing about why the read would be skipped. Going by comments in sibling codecs, the true case probably means the leading field has already been consumed and set on the instance, so reading it again would misalign everything after it. The sibling codecs use decode, isProto, set and isLazy for the same role, and that inconsistency invites mistakes.

I'm renaming the parameter to setFirst here and in the other codecs with the same pattern. That name states the condition: the first field is already set. Behaviour does not change. The condition and the read order stay exactly as they are, so there is nothing new for tests to cover beyond the existing round-trip decoding. Any remaining codecs with the old names still need a look so they follow the same convention.